Comments in SystemSettingActivity (and in several other activities) refer to request codes by bare numbers such as 60, 277 and 404. The code itself uses named UrlUtil constants, so a reader cannot tell which request a number means without looking it up, and the number can drift from the constant's real value. The comments should name the request constants the code actually uses.

Three comments in SystemSettingActivity use raw request ids. The onStart doc says tvSellerState must be bound before the 277 response. The logout dialog comment says local data is cleared in the 404 branch. The update doc maps 60, 277 and 404 to the update check, the seller state and the logout. The logout call right there uses UrlUtil.POST_LOG_OUT_WHAT, so the comment and the code refer to the same thing in two different ways. The numbers also carry no meaning and could drift if a constant's value changes. I will swap each number for the constant name: GET_UPDATE_APK_URL_WHAT, POST_STORE_CENTIFICATION_WHAT and POST_LOG_OUT_WHAT. I will keep CENTIFICATION spelled exactly as the constant is, even though it is odd, so a search finds it.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling. I still need to check that each number really matches the constant I give it. The same cleanup is needed in BecomeSellerActivity, HomeCirclePersonalDetailActivity, GiftsOrderInfoActivity and probably other files. I will keep the wording as it is apart from the ids, and rewrap lines where they get too long.